A few integration tests in the web-app suite pass without proving what they claim. The cache test clears the user cache and then only checks that the user name still comes back, which would hold with no cache at all. The user-image test accepts either a Gravatar redirect or a 404, so its result depends on network access. The licence test also asserts a refused upload. I want these tests to be deterministic and to assert one expected outcome each, and I want the licence test to only check that the licence can be read.

Right now test08LicenceReadAndRefusedUpload reads the licence, checks that the product is "CSS", then posts a text file and expects the error code CSSML-10000 and an unchanged customer name. The licence-refusal checks in the other suites are going away in this same effort, so I am reducing this test to the read and renaming it test08LicenceRead. With the upload gone, postFile and the StandardCharsets import may be unused in this class, so I need to look at both.

The cache test has a real weakness. After the three DELETE calls it only checks that /rest/v1/self returns ADMIN's userName, and that passes whether or not anything was cached. To prove eviction I need data that differs between the cache and the database. First I read firstName ("It"), which probably loads the user into the cache. Then I update ff.flx_user.first_name directly through TestDatabase.connect() and the execute helper, and check that "It" is still returned, which shows the value comes from the cache. After the user-name evict I expect "Changed". I need to confirm that Connection is imported and that execute takes parameters the way I use it. The row stays changed after this test, so later tests that read the admin's first name could be affected. The numbered names suggest the tests run in a fixed order, so that needs a check.

For test11UserImage, the branch around the redirect means the redirect path is never actually checked in environments without outside access. In this test environment gravatar.com cannot be reached, so I am asserting 404 outright. The comment should say that the page shows its placeholder in that case. The test then fails if a redirect appears unexpectedly.